The personal-info edit screen no longer builds. The shared navigation helper has been renamed, title-bar setup has moved out of UiUtils into its own utility, and the base activity's lifecycle hooks have new names. This screen still calls the old navigator, sets up its title bar through UiUtils, and overrides a hook that no longer exists. Other activities, such as the campus detail and teacher list screens, are being moved over the same way. This one should match them. It should behave exactly as it does today: same title bar text, same authentication page, same image previews.

Right now EditPersonalInfoActivity builds its title bar with UiUtils.initTitleBar. It passes the cancel, edit and preservation strings plus AppState.globalIntD, then paints statusBarView and titleLayout with UiUtils.defaultColor. In onClick, tapping corvidaeLayout calls Navigator.openAuthentication with the tag "EditPersonalInfo". The three ID-card views each read their on-screen location and size, then call Navigator.openImagePreview with the matching cert image from UserManager. The class also overrides an empty initDatas hook from BaseNActivity.

The project-wide rename breaks all three. Navigator is now PageNavigator, and title-bar setup has moved to TitleBarUtils. BaseNActivity's hook names have also been reshuffled. The campus screens show the new layout: initData becomes initParams, initViews becomes initView, initEvents becomes initListener, and the old initListener becomes initData2. Here the old initDatas has no surviving counterpart, so the empty override needs a current hook name, and I'm mapping it to initListener. Before I settle on that, I need to check that no other override in this class already uses initListener, because two would not compile. I also need to check that whichever hooks BaseNActivity now declares abstract all end up implemented here. The other overrides in this file probably need the same check against the new names.

I'm doing a straight rename and not adding a compatibility shim. A shim could be a deprecated Navigator that forwards to PageNavigator, or an initTitleBar left in UiUtils that delegates. The sibling activities are migrating directly, though, and keeping two names for the same helper would let new code drift back to the old one. The call sites keep their arguments exactly: the tag strings, request code 0, the false flag, the cert image getters, and the startX/startY/width/height values. The only difference is the class that receives the call. The status bar and title layout keep UiUtils.defaultColor, which is what the campus screens now use too. So the UiUtils import still has a job in this file and shouldn't be dropped. I add the TitleBarUtils and PageNavigator imports in place of the Navigator one.

One edge case is the title bar. I'm assuming TitleBarUtils.initTitleBar accepts the same parameter list as the UiUtils method it replaces, including the trailing AppState.globalIntD. If the signature changed when it moved, this call would still compile against an overload but could lay out the bar differently, so it needs a look. The other edge case is the renamed hook. If BaseNActivity calls the hooks in a fixed order, an empty initListener is harmless. Still, I need to confirm that listener registration for this screen lives in some other hook and isn't expected here.

Verification is mostly a clean build plus a manual pass on the screen. The title should read the edit string with cancel on the left and the preservation string on the right. Tapping the authentication row should open the authentication page. Each of the three ID-card thumbnails should open a preview that starts from that thumbnail's position and shows the front, back or hand-held image respectively.